When Home Assistant login finishes in the dashboard, nothing reacts. The auth callback passed in from MainActivity has empty handlers, so the screen controller never hears that login completed, and the sidebar never shows its welcome toast. A reconfigure request is dropped in the same way. Login completion should reach both the screen controller and the sidebar, each one independently, so that a missing component does not block the other. It should also be logged whether the sidebar existed at that moment, which makes a missing welcome toast easier to diagnose.

Today MainActivity builds HaliteAuthManager with an anonymous AuthCallback whose onHaLoginCompleted and onReconfigureRequested do nothing. The login event is therefore swallowed. There is already a Java class, HaAuthCallback, that implements HaliteAuthManager.AuthCallback and takes the activity as its receiver. It logs, calls screenController.onHaLoginCompleted(), and calls sidebarController.showWelcomeToast(), with a separate null check for each. I'll pass HaAuthCallback(this) in place of the empty object. Writing the logic inline in the anonymous object would also work, but it would duplicate a class that other code already follows, alongside MainActivityAction and ActivityRunnable.

HaAuthCallback and MainActivityAction are Java, and they read fields off the activity directly. They currently refer to TAG and haliteSidebar, and MainActivity has no members with those names. I'll point them at logTag and sidebarController instead. Kotlin properties don't expose plain fields to Java, so I'll mark logTag, screenController, lightSensorController and sidebarController with @JvmField. That keeps the Java field access valid. The Kotlin ActivityRunnable reads activity.sidebarController and activity.logTag, and it compiles the same either way. In the same file, its logging import moves from LogHelper to AppLog. The other properties, such as authManager, I'll probably leave as normal properties unless Java code reads them, which still needs a look.

The main edge case is ordering. If login completes before the sidebar exists, the log line should show NULL and the screen controller should still be notified. Ideally a test triggers onHaLoginCompleted on a launched activity and checks that the welcome toast appears. The new MainActivityTest cases cover other paths, such as the PIN unlock, the performance dialog and telemetry injection, but not this one.